From a group chat's details, "Add members" opens a colleague picker, but confirming the picked colleagues never changes who is in the channel on the server. The group's member list should be set to the chosen people, with the current user staying in, and the stored channel should reflect the result.

The API interface can rename a group channel through the name endpoint, but it has no call that sets a channel's members, so the repository has nothing to send the picked colleagues through. I am adding a PUT on the channel itself. It takes the type, name and memberIds, and the channel comes back. I declare it as a plain retrofit2.Call rather than an Rx Single like updateChannelName. That matches getChannel, which the repository already wraps in Single.fromCallable with execute(), throwing an HttpException when there is no body. So the repository method can follow the same pattern, save the returned channel and subscribe on io.

Edge cases: contacts without an id are left out of memberIds. The server may refuse unknown ids or a caller who is not a member. The test should open the picker from the details screen, add a colleague and confirm. It should then check that the server's member set changed and still includes the user.